The chip accessibility code still uses the in-house node wrapper and view helper instead of the AndroidX accessibility types. The comparator that orders virtual chip nodes, and the provider that builds them, should work directly with the AndroidX node type. That keeps one node type across the accessibility path.

Right now VisualOrderComparator compares NodeInfoWrapper instances and reads each one's rect through getBounds. ChipAccessibilityHelper also builds and returns NodeInfoWrapper from createAccessibilityNodeInfo and findFocus, and reads ViewHelper.viewMap. I want everything on AccessibilityNodeInfoCompat and ViewCompat. The comparator switches its generic type and reads getBoundsInParent into the reused firstBounds and secondBounds rects. The ordering logic itself stays as it is, top first and then along the reading direction. Per the class comment, those reused rects mean one comparator must not serve two sorts at once, and that is still true.

The test in ChipAccessibilityHelperTest already sets bounds with setBoundsInParent. Wrapping those nodes in AccessibilityNodeInfoCompat should keep the expected ordering: first, beside, below for the default direction, and beside, first, below for the second case. The helper's overrides have to match the NodeProviderBase signatures, so that base class probably changes too and still needs a look. Any other callers of the old wrapper also need checking.